The network check before running an action in VTActivity depends on an older network helper, while a single shared connectivity check is now wanted across the app. Moving VTActivity onto that shared check keeps behaviour consistent wherever connectivity is tested and lets the old helper be retired.

Right now runWithNetworkCheck dismisses the wait dialog and then asks NetworkUtils.isOnline, with an explicit cast of the activity to Context, whether the device is online. If it is not, it builds an AlertDialog titled with dialog_no_connectivity. I am introducing a ConnectivityUtils class whose isConnected takes a Context. It reads the active NetworkInfo from ConnectivityManager and returns false when the manager or the info is null, or when the network is not connected. So I swap the import and the call here. The cast can go because the activity is already a Context.

ConnectivityUtils also offers showNoConnectionDialog. I am leaving this activity's own dialog as it is, since it probably adds handling tied to the action that the generic message would lose. Other callers of NetworkUtils probably need the same switch before it can be deleted. A test should pin down that the action runs when connected, and that the dialog appears when there is no active network, including when ConnectivityManager returns null.